The FAQ dialog in the colour studio (FAQDialogFragment) can only be built with a context passed to its constructor. After a rotation or process restore, the framework re-creates the dialog through an empty constructor, and that fails. The dialog should survive being re-created and show the same translated question text and confirm button.

Right now FAQDialogFragment takes a Context in its primary constructor and keeps it as mContext. Both the description text and the confirm button label are translated through TranslationUtils with that stored context. A fragment without a public no-argument constructor cannot be re-instantiated by the FragmentFactory, so restoring state crashes. The stored context could also outlive its activity. The fix is to make the primary constructor empty and have mContext read requireContext(), so translation uses the fragment's own context. I keep a secondary constructor that takes a Context and ignores it, so existing callers compile unchanged. Storing the context in arguments isn't possible, and nothing else needs passing. mContext is only read once the fragment is attached, in the view setup, so requireContext() should be safe there.

The test in FeatureContainerActivityTest should mimic recreation. It instantiates the dialog through core.childFragmentManager.fragmentFactory by class name, shows it, and checks that dialog_faq_desc matches the originally shown dialog. Then it dismisses the dialog and carries on with the existing confirm-button check.